The OCR entry test only sends a small 640x450 picture, so nothing checks what happens to a real camera photo that is large on disk. A photo over 200 KB is supposed to be shrunk before it reaches the recognition service, and the result screen reports the image size the service saw. I want the OCR test to also cover a large photo and confirm that the reported size matches the reduction OCR asks for. The same walk through the camera screen should serve both pictures, so that any regression in the shrinking step is caught.

Today the single OCR test does everything inline. It opens the OCR row on the home screen, gets CameraActivity, writes a blank 640x450 PNG, feeds it back as the gallery result, forwards the camera's result to home, and reads the rows of PassortContext's resultList. A blank image of that size compresses to almost nothing, so the path for photos over 200 KB never runs. Per the comment I am writing, OCR shrinks the saved file in place. That means the only moment to learn the original size is after the camera has saved the picture and before home receives the result.

I am moving the flow into a static helper, recognise(home, picture), that returns the shown rows. The first case stays as it was and still expects the six rows ending in "640x450". Inside the helper I record FileUtil.getSaveFile(app()).length() into a static field, taken, right after the camera reports RESULT_OK and before shadowOf(home).receiveResult. Recording it any later would measure the already shrunk file. Making taken a field rather than a return value keeps the helper's return type simple, and the field has to be static because the helper is static.

For the big case I fill a 1600x1200 image with seeded random noise, Random(7). Noise does not compress, so the saved file is sure to exceed 200 KB, and the seed makes it the same on every run. This matters beyond realism. The expected factor is taken / (200 * 1024) in long integer division, so a file under 200 KB would give a factor of zero and the expected-size computation would divide by zero. The expected string is 1600 / scale + "x" + 1200 / scale, also integer division. This probably mirrors how the resize sizes its output, but that still needs a check against the OCR code, since a rounding mismatch would make the test fail for the wrong reason. The check reads rows.get(5), which in the first case holds the image size.

The test should pin three things. Small pictures still arrive at their own size and as JPEG. The camera's save path is still the outputFilePath extra. A large picture reaches the service shrunk by the factor derived from its saved length. Reusing the passport file for both cases is fine because the helper takes whatever file it is handed.